The sort menu "mark" logic is duplicated between the all-songs toolbar click listener and the details screen. Each place resets the old sort item's title and tints the new one by hand. Keeping the two copies in step is error-prone, so the steps should live in one shared place.

Today, when a sort option is picked in MenuItemClickListener, the code does several things by hand. If the current sort item is not null, it resets that item's title to a plain string copy of itself, which drops the tinted styling. It then finds the new item with findSortItem, tints it through MenuTintKt.tintMenuItem using isDarkTheme on the fragment's resources, and stores it with setMenuItem. DetailsFragment repeats the same steps with findDetailsSortItem and its own menuItem field. I want one helper in SongSearchUtils that takes the previous item, the next item and the Resources. It clears the previous item's mark, tints the next one and returns it, so both callers collapse to a single assignment.

The null check on the previous item has to move into the helper, because the first selection has nothing to clear. Once the helper is in place, both callers drop their theme.MenuTintKt import and SongSearchUtils takes it instead. Everything else in each caller is left alone: saving the preference, re-sorting and notifying the adapter in the listener, and the binding null check and updateSongs call in DetailsFragment. A test should check three things. A null previous item causes no error. The previous item's title is reset. The returned item is the newly tinted one.